The custom WebView page activities are hard to read and don't agree with each other. Several support-library calls go through short, unclear names whose meaning can't be seen at the call site: starting and stopping the refresh animation, the location permission check, and building the geolocation explanation dialog. The shared link, URI and theme helpers are also called by different names from page to page. Every page should use the readable support-library API and one agreed set of helper names, with no change in behaviour, so the pages build against the same helpers and can be maintained together.

In this page, startRefreshAnimation calls g.b(refreshMenuItem), and the page-finished callback calls g.a on the same item. The location check goes through android.support.v4.content.a_2.checkSelfPermission. The geolocation rationale dialog is built with new android.support.v7.app.c.a(...) and then a chain of .b(message), .a(listener), .b(listener), .a(cancelListener) and .b() before show(). It works, but nobody can tell from these names which one expands and which collapses, or which one sets the message and which adds a button. The helper calls here also disagree with the other pages. This file uses ThemeResolver.resolveWindowColor, IntentUtils.openInBrowser, UriUtils.isAppUri, IntentUtils.openUri, UriUtils.getPhoneUri, UriUtils.isInternalUri and UriBuilder.correct. Sibling pages use resolveColor, ThemeUtils.getThemeResId, LinkHelper, UriHelper or UriConverter for the same jobs.

For the support-library calls, I'll use the public API directly. MenuItemCompat.expandActionView when loading starts and collapseActionView when the page finishes. ContextCompat.checkSelfPermission for both the fine and coarse location checks. AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I could wrap the unclear calls in small local helpers, but that only moves the unclear names somewhere else. Calling the documented methods makes each call site explain itself.

One detail needs care. The old button calls took only the listener. setPositiveButton and setNegativeButton need a label, so I'll pass android.R.string.ok and android.R.string.cancel, with the same listener for both as before. That listener probably decides what to do from the button index it receives, so I still need to check that positive and negative map the way it expects. The cancel listener must still call pendingGeoCallback.invoke(pendingGeoOrigin, false, false).

For the helpers, I'll settle on one name per job and use it on every page. ThemeResolver.resolve for the theme value. IntentUtils.openUrl for the browser fallback, both in the ActivityNotFoundException catch and when handing a URI to an external app. UriUtils.isAppLink with IntentUtils.openAppLink for app URIs. UriUtils.toDialUri for tel links. UriUtils.shouldLoadInWebView to decide whether the WebView keeps a URI. UriBuilder.toExternalUri to build the external URI. Keeping the old names as aliases would leave two spellings alive. A single set means the helper classes have to expose exactly these names, and every page that used the old names has to move at the same time; the unseen files still need a look. ThemeResolver.resolve is also used on another page to fill a theme resource id, while here it fills windowColor. I need to confirm its return value suits both uses.

Behaviour must stay put. The Color.WHITE check still gates theme resolution. App links still return true even when opening fails, after the failure toast. The tel branch still goes through UriBuilder.build with 5432 and the dialer-not-available message. Internal URIs still set lastUrl and return false. External ones still get the no-app-found toast on ActivityNotFoundException, and in the outer catch the failure toast still shows only when shouldLoadInWebView holds.

A test should check these things:
- The refresh item expands while a page loads and collapses in onPageFinished.
- With both location permissions granted, the callback gets (origin, true, false).
- Cancelling the rationale dialog gives (origin, false, false), and the two buttons show OK and Cancel.
- A tel link starts a dial intent.
- An internal URI stays in the WebView.
- An external URI opens through openUrl, and the toast appears when no activity can handle it.